The cash transaction list fragment's members are being renamed to clearer names. The loaded flag becomes canLoadMore, the swipe-to-refresh layout becomes swipeRefresh, the empty-state view becomes noDataImage, and the shared static total becomes totalCount. The secondary deposit list callback still uses the old names, so it no longer compiles against the fragment. It needs to use the new names, with its behaviour unchanged: stop the refresh, record the total, append rows, show the no-data image on empty pages, errors and failures, and show the same toasts. Its doc comment should use the new names too.

Today DepositListCallbackSecondary reaches straight into the fragment's package-visible fields. In onResponse it sets loaded to true before checking the status. On a 200 it stops swipeRefreshLayout, copies the body's total into the static CashTransactionFragment.total, and either makes emptyView visible for an empty page or appends each CashTransaction after the existing rows. Either way it then notifies the adapter. For 401, 500, 404 and any other code it shows emptyView, and for 500 and 404 it also toasts sistem_maintenance. onFailure stops the refresh, sets loaded, toasts wording_failure and shows emptyView.

The fragment's fields are being renamed, so every one of these accesses breaks. I will follow the renames one for one: loaded to canLoadMore, swipeRefreshLayout to swipeRefresh, emptyView to noDataImage, and total to totalCount. The flag still gets set to true at the same two points, before the status check and in onFailure. The class doc comment mentions emptyView, so I will update it to noDataImage to keep it accurate. I am not adding accessor methods or reshaping the class. The sibling callback accesses the fields directly the same way, and a pure rename keeps both callbacks easy to compare.

This is not the moment to change behaviour. DepositListCallbackPrimary hides the view (visibility 8) on a non-empty page, and the secondary one never does. A rename keeps that difference exactly as it is today, and whether the secondary should also hide the view is a separate question. The raw integers 0 for visibility and toast length also stay, so the rename touches only names. The shared static count is written on a 200 in both callbacks, so renaming it has to happen everywhere at once. Any other reader of total, probably the fragment's scroll or paging logic, still needs a look to confirm it moves to totalCount as well.

The primary callback needs the same renames, and so does the fragment where the fields are declared. I will search the project for any remaining use of the old names. A test should pin down the outcomes. On a 200 with an empty list, noDataImage is visible, canLoadMore is true and totalCount equals the body's total. On a 200 with rows, the rows are appended in server order and the adapter is notified. On 500 and 404 the maintenance toast appears with the image shown, and on failure the refresh stops and canLoadMore is true.